Finding the phone from the watch is unreliable. The first "find phone" after the app starts only vibrates and shows the alert, with no ringtone. After a ringtone has played to its end on its own, the next find is silent as well. Each find should ring, vibrate and show the alert until the watch or the alert stops it. Other gaps in the main background service need fixing too. The call service is never started or stopped with the others. The time-sync, time-format and find-me GATT services are not offered to the watch. When the remote camera screen fails to open, the watch is told it both failed and succeeded.

Today `MainService` grabs `RingService.getInstance()` in `onCreate` and again inside `startRing`/`stopRing`. That static instance is only set once the system has actually created the service. On the first find nothing has created it yet, so `ringService` is null. The retry in `startRing` gets null again and silently skips the ringtone, while the vibrator and the dialog still work. `stopRing` is worse: in its else branch it calls `stopRingtone()` on whatever `getInstance()` returns, which can be null. The second problem sits in `RingService.stopRingtone`, which only stops and releases the player while `isPlaying()` is true. A ringtone that has already ended keeps its `mediaPlayer` and `playbackFinished` values, so the next start probably believes something is still set up and does not ring.

Patching the null check does not fix this, because the instance really does not exist yet. The better fix is to let the service lifecycle do the work. `MainService` should ask the system to start `RingService` for each find and stop it when the ring ends. `RingService` then rings in `onStartCommand` and stops in `onDestroy`. This removes the static lookup and the `ringService` field from `MainService` entirely. `startRing` keeps the wake-up and vibration, and `stopRing` keeps sending "10,4,0", cancelling the vibrator and dismissing `RingDialog`. I still need to check where the start and stop of `RingService` sit, so that every path to `stopRing` also stops the service. `stopRingtone` must release any non-null player, calling stop only if it is still playing, and reset the flag and the field.

The same pass fixes the other service gaps. The call service needs starting next to the SMS service and stopping next to it in the teardown. The time-sync, time-format and FMP alert servers should be opened through one GATT host when services start, using the existing factories and `GattServerWrapper.getInstance`. That host is closed, guarded against null, before `releaseServices`. In the remote camera branch, "12,4,1" belongs inside the try after `startActivity`, so a failure sends only "12,4,-1".

Some edge cases matter. A find can arrive while a ring is already running. A stop can arrive when nothing is ringing. A destroy can happen when the GATT host never opened. The GATT singletons now get touched by `MainService`, so other tests that build those providers need to reset their static instances first. Otherwise they would reuse objects bound to a different application.

A test should drive `MainService` through a simulated link. It should send "10,6,1" twice, and each time assert that a `RingService` start was requested and that the phone rings, vibrates and shows the alert. It should then stop the ring once from the watch and once from the alert, checking that vibration and the dialog end. A second test should confirm that the controllers `MainService` registers still answer the watch on that link.